The base class for screens on the scene stack is named Display2, which tells readers nothing about its role and invites confusion with the platform's Display. It should carry a name that says it is a scene, with all users updated consistently so the build still compiles.

Every screen on the stack in GameCanvas extends Display2. Display2 also holds the static screenWidth and screenHeight that sizeChanged writes and that drawing code reads everywhere: GameMenu's origin and soft-key math, MapScene's centring, and here ResourceUtil.fillScreen and drawWrappedText. The class name is unclear and hides its role as the unit pushed by pushScene. I'm renaming it to Scene rather than moving the screen size into a separate holder. A separate holder is an option, since the size fields are really global, but it would widen the change and alter where sizeChanged writes.

In this file, only the three references to the size fields need updating. The arithmetic stays identical, including the unparenthesised subtraction-before-shift in the left-margin calculation. Other subclasses and the sceneStack array type need the same rename, and a project-wide search should confirm no Display2 references remain. No behaviour changes, so a compile plus a check that fillScreen still covers the full resized screen is enough.